In RepositoryHelper, setDbVersion and setMD5 keep the value they read back in a local named just `d`. That name says nothing about what it holds. It should be renamed so that each method makes clear it holds the currently stored value, and the behavior must not change.

setDbVersion calls getDbVersion and stores the result in `d`. If `d` is null it inserts a DBVersion row into Options, and otherwise it updates that row. setMD5 does the same with getMD5 and the MD5 row, but only when checkIfColumnExists("Options", "Option_Name") is true. The single letter forces a reader to look back at the call to learn that it is the existing stored value, not the value being written. Naming it after what it holds, storedVersion and storedMd5, makes the insert-or-update choice read correctly at a glance. I keep the names different per method so each matches its getter.

This is a pure rename of a local. The calls, the null checks, the SQL text and its parameters all stay the same. In setMD5, getMD5 is still called before the column check, and I leave that ordering alone. Nothing outside these two methods can see the locals, so no other code needs to change. Existing tests that cover insert-when-absent and update-when-present for both keys should pass unchanged.